The paging presenters and view models declare `createObservable` with an unclear wrapper type, `p_2` from `fi0`. That name hides the fact that each of them returns a single async result. They should declare RxJava 3's `Single` directly, so the signatures are readable and consistent across the codebase.

In `CardPresenter`, `createObservable` is declared to return `p_2<LoadNextResult>`, but the body already builds its value with `Single.fromCallable`. The code only compiles because `p_2` is, in practice, the same thing as `Single`. The abstract declaration in the `ErrorDialog` base class uses `p_2` too, so every override must match it. Leaving the odd alias in place means readers have to chase down what `p_2` is. I will retype the base method to `Single<LoadNextResult>`. I could hide the name behind another import alias instead, but that would keep the indirection going, so I won't.

Every subclass override has to change at the same moment, or the build breaks on mismatched signatures. Here that means dropping the `fi0.p_2` import. `Single` is already imported for `fromCallable`, so nothing else is needed in this file. Behaviour does not change: the callable body and the context lookup stay the same. The check is that the project compiles and the card form list still loads as before. Other overrides that use `p_2.just` or `fromObservable` probably need the same rename.